When the device answers an update progress query during an upgrade, nothing tells an open upgrade page to show the upgrade as started. Other code also has no way to ask that page to read the update state again. Both are needed so the page stays in step with the device's real upgrade state.

The OTA manager keeps one shared instance holding the controller, task, device filter list, callback and context. Today it reports task status through OtaTaskManager.reportTaskStatus. Nothing in it notifies the upgrade page when a progress reply arrives or when the update state should be read again. The page already listens on EventBus for OtaStartEvent and for UpdateFailEvent, with action 1 meaning re-read the state. The simplest fit is two static helpers that post those existing events. I prefer that to new event types or to handing the page a direct reference from this class.

The helpers only post. If no page is subscribed, the event is dropped, which is fine here. Callers still need to be wired up: probably the BLE layer's progress handling, and the firmware refresh after a confirmed upgrade result. Those call sites need a look. A test should check that onUpdateProgress posts exactly one OtaStartEvent, and that refreshUpdateState posts an UpdateFailEvent carrying action 1.